The API request classes, including QueryCashList, refer to nested types such as the HTTP method enum and the wallet trade-type enum by names with a '$' in them. Java source does not normally refer to nested types that way, so these classes probably do not build cleanly. They should name the nested types in normal Java form, and request behaviour should stay exactly as it is today.

In QueryCashList the imports and the code name `ResponseDataType$HttpMethod` and `GlobalEnums$WalletTradeType`. `buildParams` calls `request.setMethod(ResponseDataType$HttpMethod.GET)`, and the parsing loop calls `GlobalEnums$WalletTradeType.enumOf(...)` on each item's "businessType". That `$` spelling is the binary name of a nested type. In source code, the compiler expects the dotted form, so these references probably do not resolve. The same pattern probably appears across the other API classes in the finance, life, media, goods and property packages, so I will fix them all the same way and not leave only this file correct.

I could import just the outer classes and write `GlobalEnums.WalletTradeType` at each use. Instead I will import the nested types themselves with the dotted path and use the short names `HttpMethod` and `WalletTradeType`. This keeps each call site short. Before I do that, I need to check that no class already imports some other type called `HttpMethod` or a clashing enum name, because two imports with the same simple name would fail to compile. Nothing about the behaviour should change. `GET` is still the method, and the same `enumOf` lookup is applied to the same field. A test should confirm that the request still uses GET with the same params (`memberId`, `pageNumber`, and so on) and that trade types still map the way they did.